The option layer has local variables with misspelled or cryptic names. In moveSlider the slider travel limit is called maxMovePixe, and in setOptionsVisible the scrollbar positions are held in sPoint, mPoint and seePoint. These names make the code harder to read and search, and seePoint in particular suggests nothing about the sensitivity scrollbar it refers to. I want these locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider spelling cleanup across the layer classes.

In moveSlider, a float holding 170 sets the most the slider may shift left or right from sliderPoint. The input value is divided by 10, turned into an absolute value and capped at 1, then multiplied by that constant to get movePixels. The constant's name, maxMovePixe, is simply a truncated word. In setOptionsVisible, when flag is true, I read the positions of soundScrollbar, musicScrollbar and sensitivityScrollbar into sPoint, mPoint and seePoint. I then reset each bar's x from SceneBinder, using soundBarX, musicBarX or sensitivityBarX and falling back to the point's own a value, while keeping b.

I'm renaming them to maxMovePixels, soundPoint, musicPoint and sensitivityPoint. Each new name matches the scrollbar field and binder key it goes with, which makes a mismatch between a bar and its point easy to spot. I'm leaving the type name e alone, along with the fields and the SceneBinder key strings. Changing the type reaches beyond this method, and the keys are probably shared with whatever writes those values, so renaming them would change behaviour. Since these are method-local, nothing outside the methods depends on them. I only need to update every use inside each method so the file still compiles. The same pass fixes curentPos in the island-selection layer and spite in the result layer.

There's no behaviour to test beyond compiling. If I add a check, it should confirm that moveSlider still caps travel at 170 pixels. It should also confirm that each scrollbar still restores its stored x position and keeps its original y.